The network timing hooks in SessionCache have names that say nothing about the OkHttp events they record. dnsStart calls cancel, responseBodyEnd calls markShown, secureConnectStart calls markPrepared, and so on. Anyone reading the event tracker or the cache has to keep a mental lookup table to know which phase is being timed, and it is easy to wire an event to the wrong hook without noticing. Each hook should be named after the EventListener callback that fires it. Timing behaviour must stay exactly as it is. Only the naming and wiring should become self-explanatory.

Today the event tracker overrides most of OkHttp's EventListener callbacks. Each override records a start time, calls super, and then forwards currentRequestUrl to one static SessionCache method. The pairing is arbitrary: callEnd goes to release, callFailed to pause, callStart to resume, connectEnd to stop, connectStart to start, dnsEnd to flush, and dnsStart to cancel. The request and response phases go to complete, close, begin and finishLoad, and then to markShown, markClicked, markExpired and markFailed. The secure-connect pair goes to markReady and markPrepared. On the cache side, each of these methods looks up a PhaseTimer by key and acts only if one is present. Each then ends with the same elapsed-time check against MIN_PERFORMANCE_LOGGING_THRESHOLD.

Nothing here is functionally broken. The problem is the names. Names like markExpired on a response-headers event, or cancel on the start of DNS resolution, actively mislead. A reader could easily assume that a request is being aborted or invalidated. The names also hide whether each event really maps to the right PhaseTimer phase, which is what a reviewer would want to confirm.

I will rename every SessionCache hook to the exact name of the callback that drives it: callEnd, callFailed, callStart, connectEnd, connectStart, dnsEnd, dnsStart, requestBodyEnd, requestBodyStart, and so on through secureConnectStart. Each tracker override then calls its namesake, which makes the wiring self-checking at a glance.

I considered collapsing everything into one method that takes a phase identifier, or only adding comments. A single dispatch method would change the shape of SessionCache and add a switch that can itself be miswired. Comments would leave the misleading names in place. A straight one-to-one rename keeps every method body untouched and keeps the existing pairing. Concretely, whatever release did is now what callEnd does, and the same holds for each of the others. So the behaviour stays identical.

The renames have to land in SessionCache and in the tracker together, or the build breaks. Several of the old names are generic: start, stop, close, flush, cancel, complete, begin. I need to search the project for any other callers of these SessionCache statics before renaming. A missed one would be a compile error rather than a silent problem, but I still want to find them deliberately. A small side benefit is that a method named start no longer declares a local called start, which was confusing to read.

I am leaving the rest of each override alone, including the timing wrapper, its large threshold literal, and the StringDecoder call. currentRequestUrl is still assigned only in callStart, so the tracker's handling of events for a call is whatever it is today.

A test should build the tracker and drive it through a full event sequence for one URL with a PhaseTimer registered under that key. It should then assert that each callback updates the phase matching its name. It should also cover callFailed in place of callEnd, and confirm that events for a URL with no cached PhaseTimer are silently ignored.